The migration-step mapper classes in the managers package are written against opaque types: an interface `c_2` with a method `a` and a database argument cast to `org.a.a.a.a_2`. Nobody can tell what they are or do. They should be written against the real stream `Function` and greenDAO `Database` types so the code is readable and maintainable.

Right now MigrationStep4Function is a stateless singleton implementing `c_2`. Its single method `a` casts its argument to `org.a.a.a.a_2` and forwards it to `DatabaseMigrationHelper.migrationStep4`. The names are unclear. From the shape, a one-argument mapper whose input goes to a migration step, `c_2` is probably Annimon Stream's `Function` and `a_2` is probably greenDAO's `Database`. I plan to import `com.annimon.stream.function.Function` and `org.greenrobot.greendao.database.Database`. I will rename `a` to `apply`, cast to `Database`, and have `getInstance` return `Function`. The behaviour stays the same: the same delegation and the same singleton.

This only works if every sibling step class moves in the same pass, including steps 1–10 and EqualsMapper, which maps to migrationStep12. DatabaseMigrationHelper also needs its step signatures to take `Database`. I still need to check the callers that chain these functions. A compile of the managers package, plus a migration test that runs through step 4, should confirm the wiring.